The applet-side helper that POSTs a form-encoded query to the server over a raw socket and reads back the response only closes its socket when everything goes well. If the write fails, the read times out, or the reply has a negative content length and the method throws, the connection is left open until the garbage collector gets to it. Under repeated failures this builds up open connections on both client and server. The socket should always be released when the call ends, whether it succeeds or fails. Successful responses must come back exactly as they do now.

The method opens a Socket to the URL's host and port, sets a read timeout of 10,000,000 ms, and wraps the socket's streams in DataInputStream and DataOutputStream. It appends a CRLF to the query and writes a POST header whose Content-length counts that CRLF, then the body. It reads the reply one byte at a time until it sees the first "\r\n\r\n", takes the content length from the headers through getContentLength, and throws if that value is negative. It then reads at most that many bytes in 4096-byte chunks and decodes them with the platform charset. The two streams and the socket are closed only at the very end, right before the return.

That ordering is the problem. Any exception after the constructor skips the close calls. This covers setSoTimeout, either writeBytes, a read that times out, and the explicit "invalid content length" throw. The socket then stays open until finalization. The timeout is close to three hours, so a server that stops answering can hold a connection open for a long time, and each retry opens another one.

My fix is to put everything after the Socket constructor in a try block and close the socket in a finally. The constructor itself stays outside. If it throws, there is nothing to close, and keeping it out means the finally never touches a null reference. Closing the socket also closes its streams. The existing inStream.close() and outStream.close() calls can stay on the success path, because closing an already closed socket does nothing. I considered try-with-resources, since Socket is Closeable. I am choosing try/finally to match the same repair in the chat helpers of CookieHandler, which open a socket the same way, and in the file-writing code of PreviewHandler. Using one pattern across these call sites keeps them easy to compare.

Moving code into a block does not change its meaning, and I want to be sure of that. The query mutation, the header text, the state machine that alternates expectedCode between 13 and 10 and resets correctRead on a mismatch, the bounded body loop, and the return value all stay exactly as they are. The return now happens inside the try, so the finally runs after the response string is built and the socket closes before the caller gets the value. If the stream ends before the blank line, contentLength stays 0 and the method still returns an empty string. An early end of stream still yields the partial body. The only visible difference is on failure paths: the same exception propagates, but the connection is gone.

Some of the other edits in this round are the same fix applied elsewhere: the two CookieHandler socket methods, the DTD loader, and the file reader in GetImageFromFileHandler. The hashing and temp-file changes are separate work. I don't plan to touch getContentLength here. Any other socket users in the applet code probably need the same look, and I still need to check whether there are any.

A test should run a small local server. In one case it replies with a header whose content length is negative. In another it accepts the request and then closes without sending the blank line. Afterwards the server should observe end of stream on its side: promptly after the client throws in the first case, and after the client returns an empty string in the second. A normal exchange should return the body unchanged, including when the server sends fewer bytes than it announced.